PlayerFragment6 is currently not reachable from any player theme, because no theme name selects it. Picking the "music drop" player theme should show PlayerFragment6 inside the player screen, the same way other themed skins appear, so users can actually choose it.

Right now the theme switch in MediaItem maps names like "music_7_pro_theme_player_frantic" and "music_7_pro_theme_player_simple" to their fragments, but nothing maps to PlayerFragment6. The skin test therefore reaches it only through its own `show` lambda, treating it like PlayerFragment7, which no theme names. I'm adding a "music_7_pro_theme_player_music_drop" branch that calls PlayerFragment6.show with the same containerId, fragments, item and shown arguments as its neighbours, instead of adding some separate entry point.

Once a theme selects it, the test should go through that theme, as it does for Triangles. So the `six` Skin drops the direct `show` lambda and takes `theme = 8`. I keep `actions = false` and both ivMore swaps between options and transport. I still need to confirm that index 8 resolves to the music drop name in the test's theme list, probably the same list the other themed skins index into. The class comment also has to change: PlayerFragment6 and Triangles are themed, and PlayerFragment7 is shown by its own `showIn`.